The client durability test depends on default discovery on the loopback interface. That means it relies on multicast working on 127.0.0.1, and it shares discovery traffic with anything else running on the same domain. Where loopback multicast is missing or unreliable, or when other tests run in parallel, the durability service, the writer participant and the late-joining reader may never find each other, and the test fails for reasons unrelated to durability. I want the test to discover its three participants deterministically over loopback unicast, isolated from other runs, while still checking that a late reader gets the stored sample.

Right now `loopback()` only sets `ddsi.network.interface` to 127.0.0.1, and the same properties go to the `DurabilityService`, the writer-side participant and the reader-side participant. Everything else is left at the defaults, so discovery probably goes over multicast on the default ports for domain 61. The test writes a sample, closes the writer side after a two-second sleep, then opens a reader side that must get the sample from the service. Every step depends on the participants discovering each other, and multicast on loopback is where that is fragile.

I'll do what the other loopback tests in the project now do. Multicast is switched off with `ddsi.discovery.udp.allowMulticast=false`, and each participant gets explicit unicast discovery and data ports. All three discovery endpoints go into `ddsi.discovery.udp.peers`. Fixed port numbers could collide with parallel runs, so I'll ask the OS for free ones. I'll open six `DatagramSocket`s bound to port 0 on 127.0.0.1, record their ports, and close them in a finally block. All six stay open together while I record them, so the OS hands out six distinct ports. The layout is two per participant: index 2n is the discovery port and 2n+1 the data port. n is 0 for the service, 1 for the writer side and 2 for the reader side. The peers string is built from indices 0, 2 and 4.

`loopback` becomes an instance method taking the participant index, because it needs the chosen ports and the peers string. `choosePorts()` has to run before the service is created. Each participant gets the same peers list, including itself and including the writer side after it has closed. Naming a gone or self peer should just mean unanswered discovery traffic, but whether the implementation tolerates it still needs a look. There is a small window between closing the probe sockets and the participants binding, where another process could grab a port. I accept that, as the other tests do.

The other loopback tests get the same kind of treatment, each with its own set of ports. `MonitorTest` lists only itself as peer. `ReliableLoopbackTest` moves to its own domain to avoid cross-talk. Those are separate edits. Here I only touch this test's setup and leave the durability assertions unchanged.

The test should still pin down the real behaviour. A TRANSIENT sample written while only the service and the writer are up must reach a reader that joins after the writer has closed. That now has to work with multicast off, so the service has to reach the reader through the configured unicast peers.